The account verification screen binding does not follow the standard view binding contract. It implements an interface with an unclear name, exposes its root through an unclearly named method rather than the usual root accessor, and looks up children through an opaque helper. It also resolves the app bar id from an advertising SDK's R class instead of the app's own resources. As a result, the layout has to reuse a third-party id for binding to succeed. The class should behave like any standard binding, with its root exposed the normal way and every id taken from the app's own R class.

Right now AccountVerifyBinding2 implements c1.a_2 and returns rootView from a method named b(). Its bind logic runs a labeled missingId block. For each required child it calls s3.a_2.E(rootView, id), which is probably a child-by-id lookup, and breaks out on null. The required children are input_mail_root, set_pwd_root, toolbar, the app bar, and verify_code_root. input_mail_root and set_pwd_root are handed to BindEmailBinding3.bind and SetPwdBinding.bind. The app bar is found with com.applovin.sdk.R.id.topPanel and only checked for presence. That is a real coupling: the check passes only if the inflated layout carries that SDK's id.

I'll make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), which that interface requires. I'll replace every s3.a_2.E call with ViewBindings.findChildViewById and keep the explicit casts as they are. I'll switch the app bar id to R.id.topPanel from the app's own package. Making only this one class standard would do little, because the sibling bindings use the same pattern. BindAccountBinding2, AccountVerifyBinding, PreferenceListBinding and ProductListBinding2 are all moving to the same interface and lookup, so this class should match them.

Two things still need a look. First, I have to confirm that the app's R actually defines topPanel and that the layout for this screen uses it; otherwise the presence check starts failing with a missing-view error. PreferenceListBinding uses top_panel, so the two ids may differ. Second, any caller that reached the root through b() must move to getRoot(). The order of lookups and the early breaks stay as they are, so the reported missing id does not change. A test should inflate the layout, bind it, and assert that getRoot() returns the CoordinatorLayout. It should also check that removing the app bar makes binding fail and name the topPanel id.